On the payment settings card of the tourists data screen, the tab strip for miles and promo code only moves its own position. Choosing a tab does not make the screen switch between miles and promo code, and taps on the tabs are ignored until the first-launch step has run. The "apply promo code" card is also never set up: it does not appear when a code can be applied, and it does nothing when tapped. Tabs should drive the miles/promo switch from the moment the row exists, and the card should open the promo code sheet whenever a code is available.

Today `onTabSelectedListener` only stores the tab index in `position` and moves focus to the item view for any tab but the first. It is attached in two places: after the forced `selectTab` in the `isFirstLaunch` branch, and at one later step. The comment there says tab changes are not tracked before one of them runs. Nothing tells the presenter which tab is active. Meanwhile `setupPromoCode` only fills in the discount title. It never touches the `promoCodeSuccess` block, so that card has no visibility rule, no label and no click handling.

I register the listener once, in the view holder's `init`, so every tab change is seen. I also drop the sentence in the old comment that explained the listener was missing before those steps. Inside `onTabSelected` I call `turnSwitchMiles(position)` on the presenter. That function lives in the touristsdata package, so it needs an import. I reach the presenter by casting `adapter.touristsListener` to `TouristsDataFragment`. Adding a callback to the listener interface would be cleaner, but that means touching the interface and every class that implements it. The cast keeps the change inside this file. Its cost is that it throws if the adapter is ever used with a different listener, and that still needs a look.

Two edge cases need care. First, the forced switch to tab 1 on first launch still clears all listeners before calling `selectTab`. So the presenter is not notified of that switch, and `position` is set by hand as before. Then the listener is added back, which restores the one from init, since it is the same object. Second, the later step adds the same listener object again. I believe `TabLayout` skips a listener it already holds, so this should not double-fire, but I want to confirm it. In `setupPromoCode`, the card is shown only when `availableForAppliance == true`, so a null value hides it. Its text is `R.string.apply_promo_code`. The icon gets `PaySettingsPromoClickListener(adapter, 0)` and the root gets `PaySettingsPromoClickListener(adapter, 1)`. What the second argument means is unclear from this file, so I keep the values as I found them and check the listener itself.

A test should check four things. Selecting tab 0 or 1 calls `turnSwitchMiles` with that index, even before the first-launch step. The forced first-launch switch does not call it. Each tab change calls it only once. The promo card's visibility follows `availableForAppliance`, and its icon and body open the promo code sheet.